When MessageService is destroyed, its static poll reference stays set, even though the flags and ids are already reset. A later service instance in the same process can then see a stale poll from the dead instance. After onDestroy, no leftover poll should survive, and the comment should describe the reset correctly.

MessageService keeps several static fields that outlive a single service instance, and the class comment says so. onDestroy stops mMessagePoll and nulls it, and it resets the flags and ids. It leaves the static poll field alone. Since the process can outlive the service, the next instance probably finds poll already set. It could reuse or check a reference tied to a destroyed service and skip creating a fresh one. I'll add poll = null in onDestroy, right after the mMessagePoll teardown and before the receiver is unregistered.

I considered also clearing the bean factory and httpUtils. Those look like process-wide helpers that are fine to keep, so I won't touch them. I'll update the comment to say that the poll is now reset too and those two are not.

I still need to check where poll is read and confirm that every reader tolerates null, or rebuilds it in onCreate or onStartCommand. A test should create the service, destroy it, create it again, and confirm the second instance starts a fresh poll instead of seeing the old one.